The setter adapter inside PublicationProperty, like many other setter and placement callbacks, ends its invoke by returning a field with an unclear name on y39. Readers cannot tell what that value means. These callbacks should return Kotlin's standard Unit value so the "no result" intent is obvious and consistent across the codebase.

The SetterAdapter's invoke(Object receiver) calls setValue(receiver) and then returns a static field on y39. The comment already calls it a fixed value that stands in for having no result. The field's long repeated name tells nothing, so a reader has to trace it to learn that it is the shared "nothing" value. The same pattern appears in the scope invokers, DeferredPlacement and the property setter holders, and they all get the same edit.

I'll import kotlin.Unit and return Unit.INSTANCE, and update the comment to name Unit. I'm keeping the Object return type and the call order as they are. Callers probably ignore the result or compare it to Unit, and that is the assumption I still need to check: that y39's field really is that same singleton, so identity checks keep working. I also need to look for other references to y39. A test should confirm that invoke still calls setValue with the receiver and returns exactly Unit.INSTANCE.